Vehicles are drawn backwards. A bike whose model front is at -z drives one way while its model faces the other, so the rider's hands reach behind them. The model's front should point along the vehicle's heading. A placed vehicle should keep the way its block faced the player who placed it, and drive that way.

Today `VehicleProfile` sets `modelYaw` to the angle of the model's front vector, `atan2(forward[0], forward[2])`. For the usual front of (0, 0, -1), the default when no front node exists, that gives 180. At heading 0 the world forward is +z. The rider command reports the hand at model (0.19, 0.75, -0.38) landing at the same world offset, which is behind the direction of travel. The yaw should instead turn the model's front onto the heading. Negating both components before `atan2` does that: a -z front gives yaw 0, and other fronts rotate the same way. I keep the fix in this one angle rather than changing the heading convention or flipping the stored `forward`, because those likely feed movement and bounds and would ripple much further.

The rider test for `vehicle_bike` should then pin down "model yaw 0". It should show the rider origin offset at (0.00, 0.50, -0.13) while the seat node stays at (0.00, 0.50, 0.13). The hand's world offset should flip to (-0.19, 0.75, 0.38), ahead of the rider. The vehicle tests change with it. The cart now moves south, +z, so its distance is measured as getZ minus 3.5. The boat swims south past z 5, so its water area has to extend to z 20.